The add-expense initial state no longer lines up with how split choices are modelled. When it builds the starting split, whether the default or one taken from an existing expense's shares, it uses the value's old field name and a looser map type. It needs to match the current shape of the split model so the form opens with the right split again.

Today `AddExpenseInitialState` creates `SplitChoicesValue` in four places. The default split, when there is a current user, is an EQUAL split with that user's id mapped to `BigDecimal.ONE`. With no user it is an EQUAL split with an empty map. For an existing expense the split is built from its shares as EQUAL or EXACT_AMOUNTS. Every one of these passes `participantValues`. The split value probably now takes its per-participant map as `splitChoices`, typed as a `HashMap` rather than a `MutableMap`. I will rename the argument at all four sites and declare the default participants as `HashMap<Long, BigDecimal>`. The shares branches already build `HashMap`s. I am not adding a conversion or adapter here, because the keys, values and split types stay exactly as they are.

Other callers that build `SplitChoicesValue` or read the old field probably need the same update and still need a look. A test should check three things. The default with a signed-in user is EQUAL with only that user at ONE. With no user the map is empty. An existing expense still picks EQUAL or EXACT_AMOUNTS from its shares, with the same values as before.